The view models don't agree on which repository type they are built around. This alternate-theme screen still depends on the old DataRepository, while other screens use a different repository type. The app's screens need to share one repository type so that a single model instance can be handed to all of them. Move this screen onto the common repository without changing any toggle behaviour.

AlternateThemeViewModel extends ToolbarViewModel typed on DataRepository and takes a DataRepository in its constructor. Its body is two toggles, an edit toggle and a degree toggle. Each has an ObservableField for its button text, a mode flag, a SingleLiveEvent and a BindingCommand. In the part I'm touching, none of that uses the model. So the only coupling to the repository is the generic parameter and the constructor signature. The sibling view models (AlignTaskViewModel, FeedbackViewModel, OrderListViewModel, RankListViewModel) are moving from DataRepository or AppRepository to com.nortario.fuzz.f.OquCommitClass. If this one stays on DataRepository, whatever builds view models has to keep supplying two repository types.

The smallest fix is to switch the import, the type argument and the constructor parameter to OquCommitClass and leave the toggle logic alone. Unlike the others, this class makes no requests, so there is no transformer or retry class to replace. The view-model factory, or wherever this class is constructed, probably needs a look to confirm it now passes an OquCommitClass. A test should build the view model with that model and check that each toggle still flips its own text and flag and fires only its own event.